The native ad classes are hard to read and maintain. In the icon ad class, the loaded ad data sits in a field with an unclear name. The two layout descriptors have inconsistent names, one of them capitalised like a type. The code is also cluttered with variables declared as null and assigned on the next line, casts that are not needed, and a local alias that only copies the ad field. Please make the code readable and consistent with the sibling ad classes. Keep the behaviour exactly the same: same views, layout, text, click binding and callbacks.

Right now opNativeAd_icon keeps the loaded INativeAdvanceData in a field called dnae. It keeps the two AdTool layout descriptors in fields called tnatl and Btnatl. Btnatl breaks Java naming by starting with a capital, and the constructor parameter is named atl while the field it fills is tnatl. When showAd runs it checks that the data is valid and sizes and places nativeAdContainer from the first descriptor. It then adds an optional button container if the second descriptor is non-null, fills images, title, description and button text, wires the close view, and binds click views. None of that logic is wrong. The trouble is that the names tell a reader nothing and the style is noisy.

The fix is a pure rename and tidy-up. dnae becomes adData, which matches what I'm doing in opNativeAd and opNativeAd_banner so the three classes read alike. tnatl becomes atl to match its constructor parameter, and Btnatl becomes btnatl in both the field and the parameter. I could choose longer descriptive names like layoutTool. But atl already appears as the parameter name, so keeping it is the smallest consistent step.

Beyond renaming, I can fold several declare-null-then-assign pairs into single initialisations: vg, vg_btn, titleT, desc, btn and unlike. The mINativeAdData local in showAd is just a copy of the field, so I'll call setInteractListener and bindToView on adData directly. Casts on findViewById results can go where the target type is inferred, since findViewById is generic on current SDKs. That covers the ImageView arguments to showImage and the TextView and Button assignments. In hideNativeCping the (ViewGroup) cast inside the null check does nothing, so a plain getParent() != null test is equivalent. The cast stays where removeView is actually called.

The edge cases are about keeping behaviour identical. btn is declared once from nativeAdContainer and later reassigned to the button inside btn_nativeAdContainer when that container exists. That reassignment must keep working after I move the declaration, because the final btn is what goes into clickViewList. The first image branch looks the view up through the activity, while the icon branch looks it up through nativeAdContainer. I'm keeping that asymmetry as is and not changing lookup scopes inside a rename. Dropping the ImageView casts only works if showImage takes an ImageView and the generic inference resolves. The compiler will confirm that. The debug printlns that print the ad field's name will now say adData instead of dnae. That only changes log text.

The same renames touch other files. opNativeAd and opNativeAd_banner get the dnae to adData change, and opNativeAd_banner also gets the cast and null-declaration cleanup. ChannelInterface parameters and the local in opctValueDeal get clearer names too. Apart from atl and btnatl, which are package-private, all of these fields are private or local, so no callers outside the package should break. The constructor parameter rename doesn't affect call sites either. I should still search the project for any reflection or string lookups on these field names, though that's probably not relevant here.

There's little logic to test. The most useful check is a build, plus a manual or instrumented run that loads an icon ad with and without a button descriptor. It should confirm the container lands at the AdTool x/y with w/h. The button container should be w*5/4 wide when adIndex is 1. Title, description and button text should fill in, the close view should fire onClose(false), and hideNativeCping should remove both containers.